The location permission bottom sheet is written against the stock Compose scope, composer and Modifier API, but the rest of our UI layer is built on the project's own composer and scope types. The helpers the sheet calls, such as the node setters, the modifier materializer and the spacer, expect those types, so the sheet probably does not build or fit alongside them. Please bring the sheet onto the same types as the neighbouring screen content classes. All four variants must render exactly as today, including the skip behaviour when nothing has changed.

Right now the sheet implements a three-argument function typed on ColumnScope and Composer. Its body uses members like skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue and endNode, and it takes its empty modifier from the Modifier companion. Everything else it touches already lives in the project's layer: the setters on O0.j_2, ComposeSetter.set, p0.a_2.d, the hash helper O_2.v and the A.h_2.b spacer. So the sheet mixes two worlds. The sibling content classes are being moved onto A.F_2 and d0.s_2 in the same way, and this sheet should match them.

My mapping is one to one, following what those siblings use. ColumnScope becomes A.F_2 and Composer becomes d0.s_2. skipping becomes E() and skipToGroupEnd becomes V(). compoundKeyHash becomes the T field and currentCompositionLocalMap becomes l(). startReusableNode becomes f0() and inserting becomes S. createNode becomes k and useNode becomes p0(). rememberedValue becomes P() and endNode becomes p(true). The empty modifier becomes p0.m_2.a. The names are unclear, but a sibling card class uses the same members in the same roles, so I am following that usage rather than guessing. For the hash, I keep calling hashCode() on T. The sibling uses java.lang.Long.hashCode(T), which probably gives the same value if T is a Long, but that still needs a look. The two spacers around the divider move from A.h_2.b to SpacerLayout.place with the same (composer, modifier) arguments. I need to confirm that place does the same thing as the old call.

I considered adding extension properties on d0.s_2 so the old names like skipping and inserting keep working. I rejected that. It would be a second vocabulary that only this file uses, it would hide what is really called, and the siblings call the members directly. A cast-based bridge between the stock Composer and d0.s_2 would be worse still.

Order is the part most likely to break, so every branch must keep it. The hash and locals are read before f0(). Then comes k(constructor) or p0(), depending on S. Then the measure policy, the composition and the hash setter, and the modifier setter last. All children follow, and p(true) comes after the secondary button. The hash setter still runs only when S is true or P() differs from the hash read earlier. The skip check stays as written: the body runs unless (changed and 0x11) equals 16 and E() returns true. Variants 0, 1 and 2 keep their own branches, and any other value takes the else branch. The comments name the old members, so I will update them to the new names so they still describe the code. The four branches are copies of each other, so every edit has to be made in all four, or one variant will drift.

Other files that build this sheet or pass it as column content will need to give it the new types. The sibling classes are changing alongside, but callers still need to be checked.

Tests should pin down the following. With changed = 0x10 and E() returning true, only V() is called and nothing is emitted. With 0x11 or 0x01 the sheet is always built. In insert mode k is used and the hash setter runs. On recomposition with an equal P() value the hash setter is skipped. Variants 3 and -1 render the else layout. Each variant still shows its own icon key and selector (10, 11, 25, 26), with the spacer, divider and spacer in the same order.